Several device-setting requests (setMusicVolume, setPetLighting, setTimedPatrol, setLensSwitchStatus) each handle their reply through a different callback type, even though they all just report "worked" or "failed with code and message". Callers have to implement a different interface for each, and if a caller passes the common text callback the reply handling breaks. The removeBabyVoice reply also goes through an oddly named error method and drops the reply body on success. These simple setter replies should all report through one shared callback, with errors going to the normal onError and successes passing the body along.

Today the dispatcher switches on a case index and casts the stored callback object to a per-request type: FeedCallCallback for setMusicVolume, AntiJammingCallback for setPetLighting and setLensSwitchStatus, AlarmPlanCallback for setTimedPatrol. Each branch logs the body through CommonHelper.appendAndLog. It then calls onError with resultCode and getMessage() when resultCode is not 1001, and otherwise reports success. The removeBabyVoice branch casts to VoiceMailCallback. On failure it calls onError5, whose name is unclear, and on success it calls a no-argument onSuccess.

The branches do the same thing but hardcode different types. A caller that hands over one shared text callback will probably hit a ClassCastException at the cast. I want every one of these setters to cast to app.callback.device.TextCallback. It already has onError(int, String), and I expect it to take the body on success. The other dispatchers (CallbackDispatcher6, ResponseHandler3, the feed-plan and PTZ dispatcher) are moving to the same type for setFeedPlanList, setNewFeedPlan, setPtzMode, setDevicesReboot, setIotProperty and others, so this file has to follow. Otherwise a caller that passes TextCallback to one of these setters would still fail here.

I could keep the old interfaces and make them extend TextCallback. But the casts would still demand the narrow type, so callers gain nothing. Changing the cast is more direct. For removeBabyVoice I keep VoiceMailCallback but use its standard onError, and pass responseData.body to onSuccess. That assumes VoiceMailCallback declares onError(int, String) and onSuccess(String), which I still need to check. The 1001 check, the log labels and the early returns stay as they are.

Beyond this file, every call site that builds the request object for these cases has to pass a TextCallback now. The old callback types may become unused, and that needs a look. A test should feed each of the five cases a reply with resultCode 1001 and one with a different code. It should check that onSuccess gets the body on success, and that onError gets the exact code and getMessage() text on failure, with no cast failure when a TextCallback is supplied.